In CommandlineUploader, the bean lookups for the JobLauncher and the "databaseToSingleLine" Job put explicit casts on calls that already return the requested type. The casts are redundant noise and draw compiler or IDE warnings. Tidy them up without changing how the job is launched.

The launcher and the job both come from the typed getBean overloads. One passes JobLauncher.class. The other passes the bean name "databaseToSingleLine" together with Job.class. Both overloads are generic and already return JobLauncher and Job, so the (JobLauncher) and (Job) casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same getBean overloads and arguments, so the lookup is identical, including the by-name lookup that the comment warns about.

I am not trying to fix the behaviour the nearby comments describe. The job still depends on that bean name in spring-config.xml. The JobParametersBuilder section is outside this change, so how job instances are identified stays as it is. No other code changes. This is purely a compile-level cleanup, so the existing launch path is enough of a test: the class should compile without the warnings and run the job the same way.